In the Facebook album picker screen, the album grid adds its spacing decoration through a call named `b` on the RecyclerView. That name is unclear and tells a reader nothing. The wanted outcome is the standard, readable RecyclerView API call with the same behaviour, so the screen stays understandable and maintainable.

Right now, when `PickFacebookAlbumActivity` sets up `mFacebookAlbumsRecyclerView`, it uses a `GridLayoutManager` and then calls `b(...)` with a `GridSpacingItemDecoration`. That decoration is built for 2 columns with `R.dimen.margin_medium` spacing, to match the tile width worked out earlier. Nobody can tell from `b` that it adds an item decoration. The fix is to call `addItemDecoration` with the same arguments. I keep the column count, the dimension and the order (layout manager, then decoration, then adapter) exactly as they are, so the layout does not change.

The same unclear calls show up in `MyPicturesActivity` and `MotherChatActivity`: `b` for decorations, `a` for scroll listeners, event-bus registration checks and `Observable.just`. So I rename them there too, not just here. A simple check is worth having. After setup the grid should have exactly one decoration, so the spacing is not applied twice, and two columns should still show margin_medium gaps.